Screens and entity classes load and persist records through an unclear type, `c.f.d_2`, instead of the Sugar ORM `SugarRecord` API. Lookups such as loading the selected Tipoalumno should go through `SugarRecord`, so the persistence code is readable and consistent everywhere, with no change in behaviour.

Right now `Detalle_Simulacro` imports `c.f.d_2` and calls `d_2.findById(Tipoalumno.class, carpetaId)`, with the id read from preferences. Beans like `Tipoalumno` extend that same `d_2`. The name tells a reader nothing, and every screen depends on it. I want both the base class and the static lookup to be `com.orm.SugarRecord`. Renaming the import in each file is not enough. The call shape `findById(Class, id)` stays the same, and so should the results. A wrapper around `d_2` would only keep the unclear dependency alive.

This can't be a one-file edit. Every entity that extends `d_2` has to move to `SugarRecord`, and so does every call site, including the fully qualified `c.f.d_2.findById` calls that have no import. Other `c.f.*` imports are a separate matter. It still needs a look whether the build already declares the Sugar ORM dependency. The null behaviour here has to stay the same: with no Tipoalumno, this screen keeps an empty list and sets no title. A test should pin down two things. A stored id must load the matching record, and a missing id must give null and that empty screen.